View-binding classes locate child views through ViewBindings.a(id, rootView), a call whose meaning can't be read from the call site. The lookups should use the descriptive, conventional child-lookup call instead, with the root view passed first and the id second, so binding code is readable and consistent.

In LayoutCartShowItemBinding's bind block, each view (divider, tv_amount, tv_name, tv_win) gets its id recorded first. It is then fetched through ViewBindings.a(id, rootView), cast where a TextView is expected, and null-checked with break missingId so the first missing id gets reported. The problem is only naming and argument order: a is unclear, and it takes the id before the root, unlike the usual findChildViewById(rootView, id) form. I'm switching to findChildViewById(rootView, id). The parameters are swapped, so renaming in place is not enough. I also keep the id variable as the argument rather than repeating R.id constants, which matches how this file already works.

Behaviour should stay the same. Casts stay as they are, and divider stays an uncast View. The missingId flow and the recorded id are untouched. Other binding classes need the same conversion, including some that still reference R.ViewIds or R.ResourceIds, which should become R.id. A test should inflate a layout with one view missing and check that the reported missing id names that view.